The Zigbee add screen launches its device-search coroutine on a dispatcher taken from an unclearly named project helper, `no1`. The screen should take its dispatcher from the standard kotlinx.coroutines `Dispatchers`, the same way the other activities are being moved over, so that coroutine wiring reads consistently across the app.

Right now AddZigbeeActivity imports `unnamed.no1` and calls `GlobalScope.launch(no1.a())` for each device in the list. Inside that coroutine a device is searched when either `ip` or `keyD` is non-null. The name `no1` says nothing about which dispatcher it returns. ControlSwitchActivity, MenuActivity, AccountActivity and BackUpActivity are moving their wrapper imports to the real kotlinx and kotlin types, so this file should match them.

The smallest consistent step is to swap the import for `kotlinx.coroutines.Dispatchers` and make the call `Dispatchers.a()`. This mirrors exactly what ControlSwitchActivity does, and the accessor name stays the same. I am not renaming `a()` to a specific dispatcher here. I still need to confirm that `Dispatchers` really exposes an `a()` accessor that returns the same dispatcher `no1.a()` gave, or this will not compile. Nothing else in the launch body changes, including the null check on `ip`/`keyD`. A check should confirm that a device with both values null is still skipped, and that searches still run off the main thread.